In `loadProperties`, the path of the configuration file is built twice: once inside the try block and again, written differently, for the fallback return after an `IOException`. The two could drift apart. Both the normal path and the error path should return the same, single path.

Right now `loadProperties` reads `user.home`, builds `configDir` from `CONFIG_SUBDIR`, and resolves `CONFIG_FILE` against it, all inside the try. It returns `configFilePath.toString()` at the end of the try. If an `IOException` is caught, it prints the stack trace and returns a second path built separately with `Paths.get(home, CONFIG_SUBDIR, CONFIG_FILE)`. The two forms give the same result today, but only by coincidence of how they are written.

I'll move the three declarations above the try so `configFilePath` is in scope after the catch, and keep one final return. Moving them out does not change which failures are caught. `Paths.get` and `resolve` only throw unchecked exceptions, and the catch only takes `IOException`, so those were never caught before either. The comment about the failing case should now describe that one return. A test should check that the returned string equals home, subdir and file joined, both when the file already exists and when it is created.